The start-up test covers launch, permissions, login and the lobby tabs. It stops at the lobby, so nothing checks what happens after it. Two paths need coverage. Tapping a game tile should open the game info screen with the game's description and category. Pressing Play there should open that game's card. Each entry shown in the drawer, and each banner the lobby displays, should lead to a real destination. A broken route in a menu item or a banner action should make a test fail instead of being found on a device.

Today the login-to-lobby test reaches the login screen from an ACTION_MAIN intent, logs in with "secret", waits for the BrowserActivity through awaitLobby(), and checks the tab names in the visible text. Every new scenario I want also starts from a logged-in lobby. I'll pull those two steps into a small helper and have the existing tab test use it, so each test doesn't repeat the login sequence.

For the tile path I can use the same grid-collecting helper the file already has (findGrids). I click the first child of the first grid, then wait with mHost.runUntil for GameInfoActivity. The description and category may load after the activity starts, so I also wait for the play_button view before reading the visible text. Then I check that the text includes the sample description "Fruit Spin: a sample game." and the category "Slots". Clicking Play should start GameCardActivity. I won't compare screen text there. I'll read the module identifier from the card's intent through IntentRouteValues and compare it with ModuleIdentifier.of(10001, 1). That ties the card to the tile that was tapped, not just to any card.

The drawer is harder because items trigger navigation in different ways. I'll get the NavigationView's menu and fire performIdentifierAction for each item. After each one I check whether a started activity shows up on either the application shadow or the lobby shadow, because I'm not sure which context each handler uses. "Log out" is the one entry allowed to open nothing, since it probably clears the session instead of navigating. I'll also pin the full ordered title list (Games, Search, Deposit, Promotions, My account, Help, Contact us, Log out) so a new or removed entry changes the test on purpose. Draining getNextStartedActivity each time keeps one item's intent from being credited to the next.

For banners, clicking on-screen views is fragile, so I'll go through the TemplateComponent from LobbyApplication. I subscribe a ReplaySubject to bannerService().observeBannerReadyToDisplay(), call requestBanners(), and take the first emitted set with a blocking read. I expect five banners. For each one, routeManager().match on the URI of its banner action must not return null, and I'll use the file name as the failure message so a broken banner can be identified. The subscription comes before the request, and a ReplaySubject is used, so an emission that happens synchronously is not lost.

This check has a knock-on effect. The welcome banner currently points at "/registration", and that path probably has no matching route. The banner service test, which pins each banner's route, needs to expect a "/launchWebPage" path for welcome-en.png, the same as promo.png. The banner data itself has to change to match. That fix belongs to the stub configuration, not to this test file.

Put together, these tests pin down several things. A tile reaches info and then the card for module 10001 version 1. The drawer's visible entries, in order, each navigate somewhere except Log out. All five banners resolve through the route manager. Timeouts stay at 10000 like the existing waits, so slow startup isn't mistaken for failure.